The "no value" result that this scan-visibility handler and the other scan-page callbacks return comes from a holder in the wrong package. That holder should be Kotlin's own Unit, shared across the app, so Kotlin callers get the exact object they expect when a handler finishes.

Right now ScanVisibilityHandler's combine casts its arguments and builds a fresh handler through create. It then passes a NoValue.INSTANCE from the result package to invokeSuspend and returns that same value. The comment says this runs synchronously with a unit result. The same pattern repeats in PageIndexHandler, BaseResponseHandler and OcrSourceHandler. ScanPageActions and ScanItemClickAction use it as the return value of get. The holder is moving to a core package, where INSTANCE is typed as kotlin.Unit and points at Unit.INSTANCE. So I repoint the import to core.NoValue in each of these files.

Once INSTANCE is a Unit, declaring the local as NoValue no longer compiles. I could type it as kotlin.Unit, but these methods return Object and invokeSuspend probably takes Object, so Object is enough and doesn't tie the callers to the type. OcrSourceHandler also needs its Checks import moved to runtime. Whether other users of the old result package remain still needs a look. A test should assert that combine returns exactly Unit.INSTANCE.